The signed-in user's type is called UserProfile2, which says nothing about what it is. The code around it already speaks of a "user owner" (mUserOwner fields, UserOwnerProvider). It should be named UserOwner so the type matches the vocabulary its callers already use.

ConversationListFetchJob implements ResponseHandler. Its deliver override takes a UserProfile2 and passes it straight to CardActionHelper.dispatchAction. Because ResponseHandler.deliver and ResponseProvider.getResult now take and return UserOwner, this override has to change its parameter type. Otherwise @Override no longer matches and the build fails. The import changes the same way. I keep the local parameter name userProfile2, as the sibling jobs do. Renaming it would add churn with no effect on behaviour.

This is a pure type rename. The other jobs' response fields keep @SerializedName("user"), so the JSON mapping should not move. CardActionHelper.dispatchAction probably needs its signature updated too, and I still need to check that. The remaining users of the old name need a sweep as well.

A compile of the whole project is the main check. A test should confirm that deliver hands the same UserOwner reference to dispatchAction unchanged.